The city list handler no longer matches the activity that owns it. That activity now holds the loaded city data in differently named lists and dismisses its wait indicator with a renamed method, so this handler refers to members that no longer exist. The sibling handlers are being brought in line the same way.

The handler should follow those names and keep its behaviour exactly as it is today. It must still save the comma-joined city names, codes and pinyin values in matching order, hide the wait indicator and close the GPS dialog. That way, picking a city keeps working after the activity cleanup.

On a successful load (case 1), the handler first clears three lists on the owner: cityCodes, cityNameList and cityPinyins. It then walks owner.cityList and adds each KeyValueBean's code and name in the loop body. The pinyin value is added in the loop's update clause, so it goes in after each body runs. That keeps the three lists the same length and aligned by index. Next it joins each list with commas into sbf, cityId and cityListEn and writes them through owner.lastCityPrefs. Finally, for every message, it calls owner.hideLoading() and dismisses gpsDialog if there is one. The owner's members are probably being renamed to merchantList, typeList, subTypeList and cancelLoading. CityListHandler2 and CityLoadHandler already call cancelLoading, so the old names here will not resolve.

I will switch every reference to the new names and leave the logic untouched. I considered keeping the old names as aliases on the activity, but that would leave two names for the same list and drift away from the sibling handlers. A straight rename is smaller and keeps everything consistent. I have to keep the mapping exact. The key goes to merchantList, and the joined codes come from it. The name goes to typeList, which feeds sbf and sets the loop bound. The value goes to subTypeList in the update clause, and it feeds cityListEn. If I swap any two of these, the saved names and codes stop lining up.

For edge cases, an empty cityList still produces three empty strings, and the loading and dialog cleanup still runs on every message code. A test should feed two beans and check three things. The stored names, codes and pinyin strings must come out comma-joined in the same order. cancelLoading must be called. gpsDialog must be dismissed when it is non-null. I still need to look at the preference keys written in the part of the handler I am not changing. They are probably the same "cityList" and "cityListEn" that CityListHandler2 reads back.